When a new account's screen opens before its first folder sync, as it does straight after setup, no inbox exists yet. The drawer shows Inbox as checked, but the message list stays empty even after the sync creates the inbox and brings its mail. Switching to another account from the drawer's account list likewise fails to show that account's inbox mail. The drawer should list the account's real main folders, and the list should open the inbox on its own once it appears, so a new user sees their mail without having to navigate.

Today `retrieveMailboxesSingle` loads only `getSmartFolderMailboxes` for the account, and `buildMenu` builds the drawer from that list. The inbox, drafts, outbox, sent and trash mailboxes are never part of it. `reload` subscribes and discards the result. On the activity side, the mailbox type is always looked up from `messagesListInfo.getMailboxId()`, and a null type checks nothing. When the account has no inbox yet, that id is -1, so the type is null. The list then has no real mailbox to open, and nothing revisits that when the sync later creates the folders.

The fix has two parts. First, the loader queries each main folder type with `getMailboxForAccountOrNullBlocking`, inbox first. It skips types the account lacks and appends the smart folders after them. That way the menu, and probably whatever `getSelectedMailboxId` resolves against, knows the inbox's actual id. I expect this is also why the drawer account switch fails now: the new account's inbox can't be resolved from a menu built only from smart folders. That still needs a look. Second, the activity tells the manager to wait for the inbox when it opens with mailbox id -1 and is not a search. The manager keeps a flag. On each reload result, if the flag is set, the Inbox item is still checked, and the selected mailbox id is no longer -1, it clears the flag and calls `selectInbox`.

I prefer this to re-querying the type in the activity or polling. Reload already runs when mailboxes change, probably through an observer, so hooking its result costs nothing. The conditions matter. If the user has since checked another folder or "all folders", the late inbox must not steal the selection, so `isMailboxInboxChecked` gates it. Clearing the flag makes the selection fire only once, so later reloads don't reset the list. Search is excluded because a -1 id there is expected. Adding the main folders also means a missing type is simply left out of the menu rather than shown broken.

Tests should open the account's screen before any sync, run the syncs, and wait until the list shows the synced subject. A second test should switch accounts through the navigation header and check that the other account's inbox mail appears.